The session manager no longer builds. The app has moved its response message type and its configuration and broker-parameter access to a new, consolidated set of accessors, but this class still uses the old ones. It needs to use the current API so the app compiles again. It must keep storing and reading the same keys: "trade_accounts", "last_trade_session", "last_comp_id", "last_fund_account" and "last_broker_itn". Saved trade accounts and the last-session details must survive an upgrade, because users rely on them being restored at the next login.

Right now the session manager imports ResponseMessage from the SDK's interfaces.net package. Other callers in the app have moved to the interfaces.message package for this type. The class reads and writes persisted values through getAppManager().getRuntimeConfig() with getConfig and setConfig, and it looks up broker parameters through getBrokerConfig().getBrokerParam. The places that use these are loadTradeAccounts, which reads "trade_accounts", saveLastSession, which looks up the BrokerParam for the current account's broker id and writes the four last-session keys, and the account-saving routine, which writes "trade_accounts". The account-saving routine writes "trade_accounts" as a pipe-joined string, or null when there is no current account or the list is empty.

The rest of the app has already switched to the new accessors: getAppConfig() with getString and setString for plain values, and getSettingsStore() for broker lookups. The withdraw-entrust page and the market-code subscriber both use them. I'll do the same here and swap each call one for one. I'll keep every key name and every value exactly as it is, including String.valueOf(broker.isItnConn()) for the ITN flag. I could add a small local wrapper that keeps the old method names, but that would leave this class out of step with its neighbours and hide which store is really being used. A direct switch is clearer.

There are a few edge cases. The save routine depends on writing null to clear "trade_accounts", so that the next loadTradeAccounts restores nothing. I need to check that setString on the new config accepts null and clears the entry rather than throwing or storing the text "null". I also need to confirm that getString returns null for a missing key, because loadTradeAccounts treats a missing value as "no accounts". Another open question is whether the new app config reads the same storage as the old runtime config. If it doesn't, accounts saved before the upgrade would silently disappear. The effect of isLogoutPending on saveLastSession stays as it is.

The rest of the project probably still has callers of getRuntimeConfig, getBrokerConfig and the old ResponseMessage packages. Those need a sweep so the build is clean. Tests should cover these cases: saving accounts and then loading them back gives the same list and current id. Saving with an empty list or a null current id leaves nothing to restore. saveLastSession writes all four keys, with the ITN flag stored as "true" or "false". Setting the stored value to null really clears it.